The transaction history screen can crash on a first load or refresh when the result carries no transaction info or no data list. Also, a failed "load more" loses that page, so the next pull-up skips it. Both should be fixed so the list recovers cleanly.

On a non-load-more success, the fragment copies transactionsInfo.dataSource into a new list, submits it to transactionAdapter, and then checks transactionsInfo.dataSource.isEmpty() to choose between the empty status view and the list. If transactionsInfo or its dataSource is null, the addAll line throws before the isEmpty call is reached. I want to guard the copy so a null result counts as an empty list. I also want to base the emptiness check on the local items list. That keeps the null case and the empty case on the same path, showing the advisor_product_list_empty message, without adding a second null check.

In getTransactionHistoryError, currentPage has probably already been advanced before the request went out. A failed load-more then leaves the counter pointing past a page that never arrived. When isLoadMore is set and currentPage is above 1, I step it back by one, so the next pull-up asks for the same page again. The lower bound keeps the page from going below 1. The rest of the error handling stays the same. I still need to confirm where currentPage is incremented. A test should check that a null info or a null list shows the empty view, and that a failed load-more followed by a retry requests the same page.